Downloading frames in the typography preview grid goes wrong in several ways. If an archive fails, whether it is missing on the server, cut off mid-download or corrupt, the dialog shows "Error" but the rest of the queue stalls and later taps start nothing. The same happens when the connection drops between queued items. A finished frame can keep its progress overlay, and a failed one can still post a "completed" notification. A partial archive can also be left behind. Some frame names map to the wrong folder. Native ads can stack up in their container. Downloads should recover cleanly and the grid should stay accurate.

The download flow in this fragment uses `stack` of queued positions and a `currentDownloadingFlag` guard. When `DownloadPipFrame` finishes, `onPostExecute` builds and posts the notification and calls `notifyDataSetChanged()`. Only then does it unzip the archive from the temp folder and delete it. After that it drops the head of `stack`, and it either starts the next item or clears the flag when the queue is empty. The catch branch shows "Error" and removes the head. It does neither of the other two things, so `currentDownloadingFlag` stays true and every later tap only adds to a queue that never moves. The no-connection path inside the success branch has the same flaw: the queue stays, the flag stays true, and nothing restarts it.

I want failure to behave like success with respect to the queue. In the catch branch, after `stack.remove(0)`, I start the next queued item when there is one and the device is online. Otherwise I clear the flag. In the success branch's offline case I also clear the flag, so the next tap starts the remaining queue. I could factor the "start next" logic into one helper, but for now I'll repeat the small block in the error path, matching how the success path builds the `DownloadPipFrame` URL and category.

Ordering in `onPostExecute` is the other root cause. Because the notification and the rebind come before `unzip`, a missing or broken archive still posts a notification before the catch shows "Error". The rebind also runs while the finished position is still in `stack`, so that row keeps its progress overlay. I'll move the unzip and the temp-file delete to the top of the try. A failed extraction then throws before any notification, and `notifyDataSetChanged()` takes effect on a layout pass after the head has left `stack`, which hides the overlay. The catch in `doInBackground` currently only prints the stack trace. It should close both streams inside a guarded try, since either may still be null, and delete the partial file so a retry fetches the archive fresh. The delete uses `isDirFound(filename, CategoryName)`; I still need to confirm that it returns the temp archive path and not the extraction folder.

Separately, the folder and preview lookups use `replaceAll(".zip", ...)`, which treats the dot as a regex wildcard. A name containing some character followed by "zip" before the extension gets mangled, so the folder and preview names differ from the literal `replace(".zip", "")` used for the displayed title and `setPipName`. Switching every one of these to `replace` keeps all the names in agreement. The `replaceAll(" ", "%20")` calls have no metacharacters and can stay as they are.

The native ad callback calls `frameLayout.addView(adView)` each time an ad loads, so repeated loads pile up views. Clearing the container first keeps only the newest ad.

Tests should pin down several things. After a completed download and a short idle, the finished cell's `LL_Progress` and `download_icon` are both gone. An archive the server lacks ends in "Error" with the close button visible, and a later tap still downloads another frame. When the connection drops after the first queued archive is fetched but before the queue is examined, the dialog reaches "Completed", and once the connection is back a new tap resumes and extracts the remaining frame. The notification count for a normal two-item run should stay at one.